In the splash screen, a private helper named `startActivity(delayMillis)` shadows the framework's `startActivity(Intent)`, and a leftover statement reads `ConfigSwitch.instance.adSwitch` without using it. Readers can mistake one call for the other. Rename the helper to say what it does and remove the dead statement, with no change in behaviour.

The splash activity has a private `startActivity(delayMillis: Long)`. It posts a delayed runnable, and that runnable calls the real `startActivity(Intent(...MainActivity))` and then finishes. It works because Kotlin resolves the overload by argument type, but `startActivity(0)` next to `startActivity(Intent)` is confusing to read. The comment even calls the helper an overload. I'm renaming it `startMain` and updating both callers: the ad-callback path passes 0 and the no-ad path passes 2000L. I'm also trimming the comment so it only explains why `finish()` is there.

In the config callback there is a bare `ConfigSwitch.instance.adSwitch` expression whose value nothing uses. The line before it already reads `.ad` from the same object, so removing it has no effect, assuming the getter has no side effect worth keeping. That is probably the case, but I'll take a quick look at the getter to confirm. A test should check that the main activity still launches with no delay after the ad callback and after 2000 ms when there are no ads, and that the splash finishes in both cases.